Transparent backgrounds on our dialogs and popups are written as a bare `new ColorDrawable(0)`, or as `0x00000000` in one place. A reader cannot tell at a glance that the intent is "fully transparent." The intent should be readable everywhere the pattern appears, and the visible behaviour should not change.

In `BottomMenuDialog` the decor view is padded 30, 30, 30, 0 and given `new ColorDrawable(0)` as its background. It then gets a touch listener that consumes every event, so that a release on the surround dismisses with animation. The zero means a fully transparent ARGB color, but it reads like a placeholder. The same literal is used for window backgrounds in `ExchangeDialog` and `PayDialog`, and for popup backgrounds in `LoadingPopup` and the `ui2` popups. In those popups the non-null drawable is what makes outside taps dismiss them, and `ChargeOrderPopup` spells it `0x00000000`.

I'm replacing each literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import where it's missing. Because `Color.TRANSPARENT` is also zero, rendering and dismissal behaviour stay exactly as they are. I'm not introducing a shared helper, because a single framework constant is already clear. Nothing new needs testing. At most, a quick check that the dialogs and popups still look transparent and still dismiss on an outside tap.